The promotion tests leave real gaps. Checks that a list has reached its end look up the "nothing more" label across the whole screen, so they may read another list's footer and pass for the wrong reason. The points tab test clicks a tab header, which does not switch the tab's content under the test runner. Several rules have no tests at all: the points balance and its history, when the points tab appears, login before an exchange, goods that have no points price, and how the nearby-store search recovers. Each list's own end-of-list state and each of these rules should be checked.

The helper that opens the home screen writes one preference, "appmodule", and then builds HomeActivity. The points rules depend on a different store setting, "JF". So I will make the helper take the setting name and its value. Every existing caller then passes "appmodule" with "1,2" and keeps its meaning, and a new test can pass "JF" instead.

The end-of-list checks call findViewById(R.string.order_dialog_message) on the activity or the home screen. That returns whichever matching view it reaches first. The home screen holds several paged lists, and each one probably has its own footer with that label, so the check may read another list's footer. I will read the footer of the list under test instead: the last row, at list.getCount() - 1, fetched through the existing row helper. Then I check whether that row's label is VISIBLE. The existing assertions become assertTrue or assertFalse on that helper, and the event list refresh case now checks that the footer of the events list itself goes back to not saying "no more". The ids here are R.string constants used as view ids, which is odd, but I leave that as it is.

Clicking getChildTabViewAt(1) on the TabHost changes the tab header, but under Robolectric the tab content does not switch, so the points list it goes on to read may not be the visible one. Selecting the tab by its tag, "tab2", picks the points tab directly. I will add a comment saying that only a device switches content on a header click, so nobody changes it back to a click.

The new tests pin down these rules. With JF at "999.9", just under 1000, the home screen stays on "tab1", no spec exists for "tab2", and GOODS_INTEGRAL_LIST stays null, which means nothing was loaded. A logged-out exchange starts LoginActivity. Logged out, the personal centre also hides the points row, and its history button starts nothing. If a goods item's "balance" is set to "0", exchanging starts nothing and shows the expected toast. Logged in, the personal centre shows the points from USER_MAP, a tab character and the unit string. The history screen then lists at least four entries, with the oldest one, in the last row, reading "Registration award" and "+100", and its empty view hidden.

The store search gets a path for when nothing matches. A search for "zzqx" shows the no-result toast and the store list's footer says there is nothing more. Tapping the location control reloads the stores behind a progress dialog. Afterwards two stores are listed again and the footer is cleared. Tapping it a second time shows a dialog with a different message, which should close itself after two seconds. To read dialog messages I will add a small helper that casts to ProgressDialog and reads the message through its shadow. For the closing dialog I wait with App.waitFor rather than a fixed sleep. The nearby store goods test also gains a scroll to the end, checking that the three goods stay three and that its own footer says there is nothing more.

App.start now also puts off the update offer, so these tests can start the app without the dialog getting in the way. The ViewGroup import probably has no remaining use here once the tab click goes, so it can go. The test file also needs imports for assertFalse, assertNull and ProgressDialog.